On the order detail screen, only the first socket push opens a confirm dialog. After the driver confirms it, any later push, such as a second passenger cancel, shows nothing, so the driver misses it. Every push should prompt the driver each time it arrives. Separately, tapping help should not fail if the city name was never set.

In showSocketPush, a ConfirmDialog is created only when pushDialog is null. The confirm handler reloads the order and dismisses the dialog, but it never clears the field. So after the first push the field stays non-null for the fragment's lifetime, and every later push is silently dropped. The fix is to set pushDialog to null right after dismissing it. I keep the null guard, so a push that arrives while a dialog is still open is still ignored rather than stacking a second dialog. I'll update the comment to say this. A test should send two cancel pushes (2002) in a row with different titles. It should assert that each one shows a dialog with its own title, then tap confirm.

In the help branch, cityName is set only through showMessage, so it can still be null when help is tapped. Calling city.equals then throws. Flipping the comparison to call equals on the "天津市" literal handles null and sends that case to the other contact phone.